When a sheet has a different number of frozen rows and frozen columns, the unfrozen scrolling area starts at the wrong row and column, so the panes misalign. The three frozen sections should agree on the correct first unfrozen row and column.

After the corner, column and row panes are built, one FreezePaneBounds is created and shared by all three via setGroup. Its first two arguments are currently corner.getModelRight() + 1 and corner.getModelBottom() + 1. On the corner pane the naming is transposed: getModelBottom gives the last frozen column and getModelRight gives the last frozen row. As a result the row and column boundaries are swapped. When the frozen row and column counts happen to match, the two values are equal and the swap stays hidden. Any non-square freeze exposes it.

I want to keep the shared-instance approach so all three sections still agree. I'll swap the two arguments to getModelBottom() + 1 and then getModelRight() + 1, and rewrite the comment to say which getter holds which axis. Renaming the corner's getters would be a wider change with more risk, so I'm not doing that here. Other callers of getModelRight and getModelBottom probably need a check for the same confusion. A test should freeze an unequal number of rows and columns, for example two rows and five columns. It should then assert the first unfrozen row and column that all three panes share.